Drawing calls across the game screens pass positioning anchors as bare integers such as 3, 6, 17, 33 and 36. Nobody can tell at a glance whether an image is centred, pinned to a corner, or hung from its bottom edge. The comments that try to explain the numbers are already partly misleading. I want every anchor in the in-game painting code, and in the menus and dialogs that share the same drawing helpers, to say what it means by name. Nothing may change on screen, because these values place the board, HUD, tooltips and soft-key labels.

In GameContral's painting code, every placement goes through CTool.draw or CTool.DrawNum, and each call ends with an integer anchor. The background uses 6 at x 0 and half the screen height. The focus marker and the HUD numbers use 3. The time bar and the prop-use banners use 33. The combo string uses 20, the combo digits use 24, the tooltip arrows use 10, 6, 33 and 17, and the prop count uses 36. These numbers read like the usual anchor bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. On that reading 3 means centred both ways, 33 means horizontally centred and hanging from the bottom, and 24 means right-top. Nothing in the code itself says so, though.

The real cost is that the numbers get misread. The comment in DefultMainCanvas calls 17 the anchor for centred text at half width and height, but 17 is horizontal-centre plus top, so that text hangs below the midpoint rather than sitting on it. AbsBbxFun spells out 36 and 40 in a comment because the bare values are opaque. I want names that carry the meaning, so those comments can go or shrink.

My plan is to reference named constants on CTool for each combination in use: HCENTERVCENTER, LEFTVCENTER, HCENTERBOTTOM, HCENTERTOP, LEFTTOP, RIGHTTOP, RIGHTVCENTER, LEFTBOTTOM and RIGHTBOTTOM. I'm choosing combined names over writing HCENTER | VCENTER at each call site because the calls are already long, especially the ten-argument clipped draws. One token keeps them readable, and every constant lives in one place to check. Each constant must equal exactly the integer it replaces. If I "correct" the 17 on text that looks like it wants centring, the output moves, and that is a layout decision outside this cleanup. So HCENTERTOP it stays.

The same constants have to work beyond CTool.draw. DrawNum receives them, and so does g.drawString on LGraphics in AbsBbxFun, GuideScreen and DefultMainCanvas. That is only sound if DrawNum and LGraphics interpret anchors with the same bit meanings as CTool.draw. I still need to look at DrawNum and LGraphics.drawString to confirm they do, because a helper with its own private scheme would make one shared name wrong somewhere. The call in GuideScreen that passes 0 to the clipped draw is a different case. Zero isn't one of the combinations I'm naming, and I'll leave it unless I confirm what CTool does with it. StringLayout.setAlignment(2) is a separate concept, alignment rather than anchor, so it should map to StringLayout's own A_Middle, not to a CTool anchor.

The change reaches several files: GameContral, GuideScreen, AbsBbxFun, PtCircle, DefultMainCanvas, and probably other screens that use the same helpers. I'll search for remaining literal anchors in CTool.draw, DrawNum and drawString calls, so no file ends up half-converted. The explanatory comment in AbsBbxFun about 36 and 40 becomes redundant and can drop its anchor part, keeping the note that IsBtRurn swaps the two soft-key labels. The misleading DefultMainCanvas comment about 17 should simply go.

A test should pin the value of every new constant to the literal it replaces: 3, 6, 10, 17, 20, 24, 33, 36 and 40. That guarantees the substitution is behaviour-neutral. It is also worth confirming that the constants equal the OR of the single-axis flags, so the names stay honest. Beyond that, a visual check of the play screen, shop, gate select, game over and exit dialogs should show identical placement before and after.